On the passport personal-data identification screen, focusing any input field sends the same "enters passport data" analytics event. Nobody can tell from the analytics which field the user actually began filling in: surname, name, patronymic, date of birth, passport fields, INN or SNILS. We need a distinct event per field, so the product team can see where people start and where they stall in this form. The screen must also keep compiling against the reworked navigation helpers and the input-layout tint API. Its visible behaviour must not change.

Each input on this screen wraps its existing focus listener. It keeps the previous listener, calls it, and on gaining focus calls viewModel.sendAppMetricaIdentificationByPassportEntersEvent(). That method takes no argument, so all eight wrappers report one identical event. The data can't tell surname from SNILS, which is the reason for this work.

The view model probably needs to take the event tag as a parameter instead of hard-coding one. The tags belong to BBIdentificationInputPersonalDataFlow in MetricsEventsTagsConstants. Each entry there carries a tagName. So I plan to call setupAppMetricaIdentificationByPassportEntersEvents with the tagName that matches each field, and to import the enum. I want the chaining of the previous listener kept exactly as it is. Other code may rely on those listeners, and the wrappers only add reporting on top.

The mapping is what has to be right. Surname, name, patronymic and date of birth each get their own entry: ENTERS_SURNAME, ENTERS_NAME, ENTERS_PATRONYMIC and ENTERS_DATE_OF_BIRTH. The next two listeners, both passport related, both report ENTERS_PASSPORT_NUMBER. That is worth confirming against the event spec before merging. INN maps to ENTERS_INN and the last field to ENTERS_SNILLS. That entry's spelling is unclear, but it is the name the constant uses. The event still fires only when hasFocus is true, never on blur. Repeated focus on the same field still sends repeated events, as it does now. Whether the view model de-duplicates them needs a look inside the view model.

Other call sites in the file have to follow the shared refactor that is landing alongside this. The IdentificationGraphNavigationUtils functions that lead to the identification start screen and to the support graph now appear to be extensions on NavController. I call them inside with(IdentificationGraphNavigationUtils) on findNavController(), or on the controller that check(R.id.BBFIdentificationInputPersonalData) returns. The guard stays in place: support navigation happens only when check returns a controller.

The birth-date end icon tint is also moving from property assignment to setEndIconTintList. That matches how the sibling registration screens are being updated. The three branches must keep their colours. The theme attribute authorizationRegistrationInputIconTintColor applies when there is no error and no date. carmineRed applies when there is an error, and the error text is set then too. emeraldGreen applies when a date is chosen and no error exists. The photo-on-verification metric must still fire before navigating to the start screen in the State branch.

For tests, I'd focus each field in turn and check the view model receives exactly the expected tagName. The test should assert the previous focus listener still runs, and that losing focus sends nothing. A view test should check the birth-date tint for all three cases. Navigation tests should confirm the State render reaches the identification start destination. The support button should reach the support graph only from the expected destination.